In LineWrapper, the flag behind hasMoreInput() is named `buffered`, which does not describe what it tracks. It records whether the fragment iterator has another element after the current run of breakable fragments. Rename it so the field and the accessor say the same thing, with no change in behaviour.

The private field `buffered` is set in two places, once right after the loop that collects breakable fragments. There it gets `nextFragment != null`, which means "there is more input waiting after this group." The reset method sets it back to false. The inner accessor hasMoreInput() returns it. So the name `buffered` is misleading. Nothing is held in a buffer because of this flag, and it sits next to a real `buffer` StringBuilder, which makes it easy to confuse the two. I'm renaming the field to `moreInput` so it matches the public accessor. I'm keeping the accessor's name as it is, so callers don't have to change.

This is only a rename. The field's assignments and reads keep their current logic: the reset still clears it to false, and the fragment loop still derives it from `nextFragment != null`. No other files change at the same time, and I still need to check whether any of them touched this field directly or relied on the old name through reflection or in comments. The existing tests of hasMoreInput() after a wrapped run and after a reset should pass unchanged. That is enough to confirm behaviour is preserved.